The code still refers to the old preferences type and to a failure case of the result type by names that no longer exist after the result and preferences APIs were consolidated, so it no longer compiles. It should build against the current APIs and still collapse any failed models request into the generic fallback.

Right now GetCvModelsUseCase imports AppSharedPreferences from the old preferences package. It also checks whether the request result is Result2.Failure, and if so it logs "getModelsRequest fail" and returns ApiResultFallback. The shared result type's failure case is now called ErrorResult, and preferences now live in app.preferences2 as MemberPreferences. So this check and this import point at names that are gone. I am making the same migration in the view models and in the other use cases: I import MemberPreferences under the alias AppSharedPreferences so the body keeps its existing name, and I switch the type check to Result2.ErrorResult.

The behaviour stays the same, because every error result, including ones from ErrorMapper, still becomes ApiResultFallback, and callers still cannot tell which step failed. Other places used ApiResultFallback.genericError or .FALLBACK, and those now use the bare object. Here the code already returns the bare object. A test should confirm that an error result yields ApiResultFallback.